When an agent edits a listing's total price from its detail screen in 房源, only the total updates; the unit price (元/㎡) shown there stays stale. The detail should show the unit price that matches the new total, so the agent never sees two prices that disagree.

Today the house-source test edits the total to 95 through the price popup. It then waits only for the total view to read "95万" and checks that the stored houseTotalPrice is "95" and the id is unchanged. The unit price in house_price_tv is never checked after the edit. The HouseAgent fixture also hard-codes housePrice as totalPrice * 100. That only matches because its houseArea is "100", and it cannot follow a later change to the total. I drop that line so the unit price is probably derived by the fake server from the total and the area, the way the real backend would. A canned value could hide a stale display.

The detail should be loaded again after a price edit, rather than having the app patch one field locally. That way the unit price comes from the same source as the stored listing. For a total of 95万 on 100 ㎡ the expected text is "9500元/㎡". The test waits for that, because the reload is asynchronous. The NewSecondHandHouse test also needs new values (615 over 88.6) and checks that both prices appear in the lists. The class comment changes to "prices".